When loading the authorization (委托事项) list fails, because the HTTP request or the JSON parsing throws, the screen gives no feedback and the list never appears. Users should get a short on-screen error message so they know the fetch failed.

Right now the background thread builds the request JSON, calls Common.httpPost, parses the response with AnalysisJson.authorizeInfo into infoList, and then sends message 2. The handler answers message 2 by calling initView on the main thread. When anything in that try block throws, the catch only prints the stack trace. No message is sent, so the user is left looking at an empty screen with nothing to say why. The existing comment even says outright that the list is never shown in that case.

I'll send a separate message, 3, from the catch block. The handler already switches on msg.what, so I'll add a case 3 there that shows a short Toast saying "获取委托事项列表失败". Sending a message instead of showing the Toast from the worker thread keeps all UI work on the main thread, which is the same rule initView follows. I'll update the comment to match and import Toast. A test should force httpPost or the parsing to throw and check that the Toast appears and initView is not called.